The category, lessons, question list and question screens extend an unclear base class, g.b_2, and set up their toolbars through cryptic calls like U(...), K().t(...) and K().r(true). The toolbar is also looked up and installed twice in some screens. These activities should sit on the standard AndroidX app-compat activity and use its normal action-bar calls, so the code is readable and maintainable.

CategoryActivity extends g.b_2. In onCreate it finds R.id.toolbar and passes it to U twice in a row, then calls K().t(name) with the Hindi app name. From how the other screens use them, U installs the toolbar as the action bar, K() returns the action bar, t sets its title and r(true) turns on the up arrow. I can't tell what g.b_2 is, and the duplicated lookup shows nobody trusts these calls. The cleanest fix is to extend androidx.appcompat.app.AppCompatActivity and write the calls out: setSupportActionBar and getSupportActionBar().setTitle. Renaming methods inside g.b_2 would leave the odd base class in place. The cast on findViewById can go too, since generics infer the Toolbar type.

The same switch applies to LessonsActivity, QuestionListActivity and QuestionActivity, where K().r(true) becomes setDisplayHomeAsUpEnabled(true). QuestionActivity's field t also becomes toolbar. setSupportActionBar throws if the theme already supplies an action bar, so I need to check that the layouts' themes are NoActionBar. Whether g.b_2 still has other users needs a look. A test should confirm each screen's title, and the up arrow on the screens that set it.